The dynamic DAOs no longer compile against the hibernate template's query API. `findByHQL` and `findByHQLWithoutRowNumLimit` are now typed: passing a `Class<T>` gives back a `List<T>`. Calls that pass `IPersistObject.class` therefore return `List<IPersistObject>`, which cannot be added to or returned as the DAO's `List<PO>`. Both `GeneralBizDynamicDao` and `GeneralDynamicDao` must build again, and every query and batched by-key lookup must return exactly the same rows as before.

In `GeneralBizDynamicDao`, the multi-query method loops over `queryList`. For each entry it builds "from entityName where queryStr" and adds the `findByHQL` result to `dataList`. The by-property-keys method sends an "in (:keyList)" query. If `keys.size()` is at most `batchInSize`, it returns the result directly. Otherwise it runs `mod` full batches through `findByHQLWithoutRowNumLimit` and sends any remainder through `findByHQL`. All of these calls pass `IPersistObject.class`. Under the typed signatures they yield `List<IPersistObject>`, so assigning or returning them as `List<PO>` and passing them to `addAll` no longer type-check.

The obvious alternative is to pass `PO`'s own class. But `PO` is a type parameter with no `Class<PO>` at hand, so that would mean threading a class token through the DAO. I could also widen `dataList` and the return types, but that would break the DAO's interface. What Hibernate returns is decided by the entity name in the HQL, not by the class argument, so runtime behaviour does not depend on the token. I will cast the returned list to raw `List` at each call site. That accepts an unchecked conversion and changes nothing at runtime, because of erasure. `GeneralDynamicDao` has the same pattern and gets the same fix. Other callers of these template methods probably need the same look.

A test should cover all three paths of the by-keys lookup: `keys.size()` below or equal to `batchInSize`, an exact multiple of it, and a size that leaves a remainder. In each case it should check that every matching row comes back exactly once. It should also check that the multi-query path still collects results from every query string.